The banner code in the MoPub and AdMob banner classes is full of casts that do nothing. Calls like setVisibility and getVisibility cast the view to FrameLayout or ViewGroup first, and getAdUnitId is called through a cast to the MoPubAd interface. That import exists only for the cast. Another class casts an element of the ad-unit sequence list to AdUnit. These casts add noise, hide the real types and trigger redundant-cast lint warnings. I want the code to call these methods straight on the declared types, with exactly the same behaviour as now.

Right now PSMopubBanners hides and shows the banner with ((FrameLayout)moPubView).setVisibility(...). It does this in the hide path, in the load path when shouldShow is false, and in the show path. onLoaded reads ((FrameLayout)moPubView).getVisibility() to decide newDisplay. onFailed and onLoaded both tell the Flutter banner from the main one with ((MoPubAd)mpv).getAdUnitId(). The mpv parameter is typed MoPubView, and moPubView is probably declared as a MoPubView too. Either way, setVisibility and getVisibility come from View and resolve the same whether or not the cast is there.

These casts are upcasts or interface casts that the compiler can already see through, so they never fail and never change which method runs. The only thing they could matter for is overload choice, and View.setVisibility takes a single int, so nothing shifts. Taking them out is purely cosmetic: the same hidden/view/fail/success tracking fires and the loadInProgress and isBannerLoaded bookkeeping stays the same. One thing I do need to check is that getAdUnitId is really available on MoPubView in the SDK version we build against. If it were only on MoPubAd through some narrower path, the cast would be doing real work. After that, the com.mopub.mobileads.MoPubAd import has no other use in this file and goes. The FrameLayout import looks like it becomes unused here as well, but I should check the rest of the file before I drop it.

The same clean-up applies to PSAdmobBanners. There the casts are ((ViewGroup) adView) around setVisibility in the hide, load and show paths, and the ViewGroup import goes with them. In PSMopubAds, the (AdUnit) cast on adUnitsInSequence.get(i) is redundant only if the list is declared with a generic element type. I should confirm that in its declaration, because with a raw list the cast is required. I am choosing to delete the casts rather than change field types or add helper methods. The declared types already expose everything needed, and the goal is zero behavioural change.

There are no new edge cases. A test or manual check should confirm that the build compiles with no new warnings and that the shouldShow-driven visibility still holds. A load without a show request should still leave the banner GONE, and onLoaded should still report newDisplay correctly. The Flutter ad unit id branch should still route tracking to BANNER_FLUTTER.